Picking a suggestion from the strip while a word is half typed does not replace that word. The chosen text is just inserted at the cursor next to the partial word, so the user ends up with both. The pick should take the typed word's place, and the cursor should be left after it.

Today `commitText(text)` opens a batch session and calls `InputConnectionUtils.commitTextWithCursor`, which puts the text at the cursor. That is fine with no word under way. When the user is mid-word, though, `suggestions` already holds the span of the word being typed, and we ignore it. I'll check that span: when `start >= 0` and `end > start`, I mark that range with `setComposingRegion(start, end)` and then `commitText(text, 1)`, so the editor swaps the word out and leaves the cursor after it. An empty or negative span falls back to the old cursor path. I'm keeping both branches inside the same batch session so the editor sees a single edit.

This only works if the span is correct from the moment input starts. So `onStartInputView` also needs to seed the editor's selection and the surrounding text from the input connection; after that, `onUpdateSelection` keeps it current. The service test should type "բ" then "ա", idle the looper, and assert that the suggestion flow's `span.composing` is "բա". That pins down the word that a pick would replace.